Automix stalls in two cases. Once a deck has played its track out, adding a song to the playlist does not load it onto that deck; only a deck with no track gets one. A next track shorter than the crossfade is never brought in. Automix should refill played-out decks from the playlist, and cross into short tracks once the fader is at an edge.

In the automix step of TurnTableService, requestAutomixTrack runs only when the next deck's track is null, so a stopped or finished deck is never replaced. The takeover also requires next.getDuration() - next.position > automixLength, which rules out any track shorter than the crossfade. It also requires currentPlaying, so a current deck that has already ended cannot hand over. I want one notion of "played out": a track that is stopped, or has no more than a TICK left. I will treat such a deck as empty when asking for the next track. The takeover should then accept any next track that is not played out, from a current deck that is playing or has played out. Leaving out the length check is better than shrinking the crossfade to fit. The crossfade must still wait for the fader, so setFaderPosition records whether it sits outside 25..75.

The tests should pin down two things. First, after a deck plays out, a track added to the playlist lands on player2 and the playlist empties. Second, with the 4 s CLICKS track on deck 2 and the fader at 40, deck 2 stays silent while deck 1 plays. Moving the fader to 0 should start deck 2, move the fader up from 0 and leave player2 in STATE_PLAYING. That state probably depends on updateDeck applying the play flags to every player, not only to a DecodedTrack, so I should check that as well.